When a row is removed from or changed in a sale order, the order's discount total drifts away from what it was before the row was added, so the order total stops matching the rows. Saving an order also has two problems: the server's message toast is shown from the worker thread instead of the UI thread, and any exception during the save is swallowed, leaving the user with no feedback. The discount should come back out exactly as it went in, and every save outcome, including failures, should be shown to the user.

In both places where a row's discount is taken back out, the code computes Math.round(amte − newrate) and multiplies that by Qtyss. It rounds the per-unit difference first and then scales it. addRow rounds the two totals, rate times quantity and new rate times quantity, and subtracts them. With fractional rates the two results differ, so each edit or removal leaves a residue in the running discount. I will compute it the same way addRow does: round(amte × Qtyss) minus round(newrate × Qtyss). I will also keep using Qtyss, the quantity captured when the row was built, rather than the text now in the row. I am not reshaping addRow itself, because matching the existing add path leaves stored behaviour alone. A test should add and then remove rows with non-integer rates and quantities above one, and check that the discount returns to its starting value.

In the save flow, the success/failure AlertDialog is already built inside runOnUiThread. The Output.displayExceptionMessageLong toast, however, is called right after that runnable is posted, which is probably still on the worker thread, where a toast is likely to fail for lack of a looper. I will move it inside the runnable, next to the dialog's show().

The catch block only dismisses ProgressDlg and discards the exception, so a network or parse failure looks like nothing happened. I will make ex final and post a toast with "Error : " plus its message to the UI thread. A test should force an exception during the save and check that the message appears and nothing crashes.